When the home screen is recreated, for example after a configuration change or after the system restores it, tapping a bottom tab no longer shows that tab's fragment. The four home fragments should keep working after recreation, so each tab shows only its own content. The screen's banner ad should also be released when the screen is destroyed.

In onCreate, HomeActivity builds AboutFragment, RuneListFragment, ItemListFragment and ChampionListFragment only when savedInstanceState is null. It adds each one through addFragment, which probably also records it in this.fragments. On a recreated activity that branch is skipped, so the four fields stay null and the list stays empty, even though the support fragment manager has restored all four fragments itself. Tab selection then has nothing to show or hide. Creating the fragments again on every onCreate would stack duplicates on top of the restored ones. Looking them up by tag would mean changing how addFragment commits them. Instead, in the else branch I walk getSupportFragmentManager().getFragments(), match each of the four types with instanceof, assign the matching field, and append it to this.fragments. Anything else the manager holds is skipped. If tab handling indexes into this.fragments, the restore order has to match the creation order. That is probably the case, but I still need to check it.

Separately, bannerAd is never destroyed. I override onDestroy to call bannerAd.destroy() before super.onDestroy(). A test should build HomeActivity with consent agreed, recreate it, select tab 1, and assert that ItemListFragment is the only visible fragment.